The parameters of createJiraIssue have unclear names. They are translationString and summui, yet the method's doc says the first is sent as the summary and the second as the description. A local in the navigation menu title lookup is called poss. These names make it hard to see what is passed where. Rename them to say what they hold, with no change in behaviour.

In createJiraIssue, the first argument goes into postParams under "summary" and the second under "description". The parameter names, translationString and summui, match neither the doc comment nor that use, so a caller could easily swap them. I will rename them summary and description and update the two postParams.put calls in the request runnable. Because the order and types stay the same, every caller keeps working. In the loop over the children of a NavigationMenuItemView, the variable poss holds each child view. I will call it child, which also makes the instanceof TextView check clearer. The same cleanup applies elsewhere: DeviceUtils.isUnpacked takes a parameter named s, and I will rename it name.

These are pure renames. Parameter and local names are not part of the compiled call contract, so nothing outside the method bodies has to change. I will check that no other local in the Runnable already uses the name summary or description. I also need to make sure the anonymous class captures the renamed final parameters and not a field with the same name. No new test is needed. An existing test that checks the posted summary and description values should still pass.